The consumables item picker depends on a name-sanitizing helper taken from Google's Play Core asset-pack library. App code should not rely on that library's internals. Its `queryValues` also does not produce the `Observable<List<ProductItem>>` its signature promises. The picker should build against project-owned code and keep listing items as before.

Right now `SelectConsItemFragment` imports `NameSanitizer` from `com.google.android.play.core.assetpacks`. `queryValues` wraps `ConsumablesItemsCallable` with `Observable.fromCallable`. The callable is probably a raw `Callable`, so the stream comes out typed as a plain object rather than a list of `ProductItem`, which does not match the declared return type. I am pointing the import at a small `util.NameSanitizer` in our own code. It collapses whitespace runs to one space, trims the ends, and turns null into an empty string. The same import swap is needed in the other screens that use it.

For the type problem, I could make the callable generic, but it is shared with code that still handles results loosely. So for now I add a `map { it as List<ProductItem> }` after `fromCallable`, the same as in the product and lens-model pickers. The cast is unchecked, so a callable that returns something other than a list would fail inside the stream. A test should check that `queryValues` emits the item list for a given `loadedCount` offset.